The dependency-injection module that provides the database accessors still declares the lexicon provider in terms of an old user DAO type. That type no longer matches what the database hands back, so the wiring breaks. The module should build and supply the right accessor so the real database can be created and used, including from tests.

Right now `provideLexiconDao` is declared to return `UserDao` from the `user` package and simply passes through `database.getUserDao()`. The database class now imports `app.studytime2.StudyTimeRepository`, and `getUserDao()` probably returns that type, which would explain why the declared return type no longer lines up. The smallest fix is to change the provider's return type and its import to `StudyTimeRepository`. I want to keep the method name `provideLexiconDao`, even though it is misleading, because the generated `ProvideLexiconDaoFactory` calls it by that name. Renaming it would mean changing more code with no real gain.

Other code has to move with this. The factory's `get()` must return the same type, and its `Preconditions.checkNotNull` still throws if the module hands back null. Any place that injects `UserDao` probably needs a look as well. A Robolectric test should build the real database through `DatabaseModule` and the factory, then read and write through the repositories on the io scheduler. That proves the wiring compiles and the accessors work against the actual schema.